The company registration screen can leave users stuck behind the progress dialog. The dialog stays up forever if an image or document upload fails partway, for example on a network error or a service error, and it also stays up when the registration request fails with a non-JSON response. In both cases the user sees no message and cannot retry without leaving the screen. The dialog should close on every failure path, and an upload failure should show a short "upload failed, check the network" notice so the form can be submitted again. Separately, the scaled photo written to disk before upload should be fully saved and its file closed.

Today upLoadToOss shows pDialog and runs every putObject call in order on a plain background thread. Only the success path ends with handler.sendEmptyMessage(1), which leads to confirmData. The ClientException branch just prints the stack trace, and the ServiceException branch only logs the request id, error code, host id and raw message. Nothing dismisses the dialog, so any failed upload leaves the screen blocked. The registration request's handler overrides only the JSONObject onFailure, which dismisses the dialog. When the server answers with plain text or an error body that is not JSON, the String onFailure variant runs instead, and the dialog stays up there too.

I'll add a small helper, upLoadFailed, and call it from both catch blocks. Because the catches run on the worker thread, the helper has to post through runOnUiThread before it touches pDialog or shows a toast. Reusing the handler with a new message code would also work, but it spreads failure logic across the message switch, and runOnUiThread keeps it local. Partially set oss* fields can stay as they are, since resubmitting re-uploads every chosen file under new keys anyway. I'll update the method's doc comment to say this. For the network callback I'll override the String onFailure, call super, and dismiss. In the photo-saving code, compress currently writes into a FileOutputStream that is never flushed or closed, so the JPEG may be incomplete when it is uploaded. I'll hold the stream in a local, then flush and close it. The surrounding try probably already catches the IOException that close() can throw, but that needs a check.

The sibling register and change activities have the same patterns and should get the same fixes. A test should force a ClientException or ServiceException from the upload and assert that the dialog is dismissed, the toast appears and confirmData is not called. It should also check that a String failure response dismisses the dialog.